Three problems show up on the location screen. Tapping a spot the geocoder cannot name, such as open ocean, should leave the tap marker titled "Not available", the same as a failed lookup, but today it does not get there. The blue my-location dot stops following new fixes when permission is granted after the map has already subscribed. And after a search replaces the map with a forecast, opening another place by coordinates can crash while clearing the old tap marker. All three should just work.

When the map is tapped, the loader builds the result location from the geocoded place. Outside the US branch it calls place.toString() with no check. If the geocoder returns an empty list, place is probably null, so that call throws instead of leaving result.location null. The guard I want is to build the ForecastLocation only when place is non-null. The existing code path that sets "Not available" when location is null then covers this case with no new logic, and I will update its comment to list the new reason.

In LocationProvider.addListener, updates are requested only when the listener set is empty. If the map subscribes before permission is granted, that first request does nothing useful, and later subscriptions skip the request because the set is no longer empty. Fixes never arrive. Requesting updates on every addListener is simpler than tracking permission state. A new request for the same listener replaces the old one, so repeating it is cheap. I do not want a separate "permission granted" hook that could get out of sync with the request.

clearSelectedMarker calls tapMarkers.clear(), but after onDestroyView the collection is gone while selectedMarker is kept for the next view. That happens when a search shows a forecast in place of the map. A later intent carrying lat, lon and name then clears the marker and hits a null collection. I will null-check tapMarkers but still reset selectedMarker, so the marker state stays consistent when the view comes back.

The tests should cover each case. Have the shadow geocoder return an empty list, tap a point at sea, and wait for the title "Not available". Grant permission through the activity after the screen is up and the fix is set, simulate a newer fix at 40.0, -106.0, and wait until getMyLocation reports latitude 40.0, which proves updates keep flowing. Then tap, search "Missoula", send a Portland coordinate intent, wait for the forecast at 45.5, and assert selectedMarker is null.